When a result or attribution callback starts a new request from inside its own handler, the new request's callback is silently dropped, and on the failure path the manager still counts as requesting. Callers need re-entrant requests made from callbacks to complete and deliver their results.

On the failure path where a 500 result is built, the code calls dispatchResultsFor before setPureRequesting(AttributionManager.this, false). A callback that asks for a new request therefore still sees a request in flight and probably only queues its callback. After the loop finishes, resultCallbacks.clear() wipes that newly queued callback, so it never fires. The bean dispatch has the same shape with beanCallbacks.clear(). My fix clears the requesting flag before dispatching. In both loops I also remove each callback right after invoking it, instead of clearing the whole collection at the end, so entries added during dispatch survive.

Removing inside a for-each only works if these collections are copy-on-write or otherwise allow concurrent modification. A plain list would throw a concurrent-modification error. I still need to check how resultCallbacks and beanCallbacks are declared. With a snapshot-style list, a callback added mid-dispatch is not visited in the current pass and stays queued for the next one, which is what I want. A test should register a callback that re-requests inside onResult, and one that does the same inside attributionCallback. It should then assert that the second callback receives its own result and is invoked exactly once.